The PIN pad's key listener depends on null-check helpers from a class named eb.e_2, whose name gives no clue to its purpose. It also reads PinView's entered PIN, its dots view and a default index in ways the Kotlin PinView does not currently expose to Java. As a result, the listener does not fit the rest of the app, and the PIN pad cannot be built and used reliably. Every key should keep behaving as it does today: digits append, backspace trims or clears, and the same null checks apply. The null checks should come from the standard Kotlin runtime instead.

The listener switches on the key's index. Every branch assigns pinView to this$0, reads PinView.DEFAULT_INDEX and calls eb.e_2.e(this$0, "this$0"). The digit keys then append their character to enteredPin and call checkPin. Index 0 appends "0", indexes 3 through 10 append "1" through "8", and the default branch appends "9". Index 2 is backspace. It passes the PIN through eb.e_2.c. If the length is greater than 1, it takes substring(0, length - 1), runs that result through eb.e_2.d with the "(this as java.lang.Strin…" message, stores it and re-checks. Otherwise it sets enteredPin to "" and sets the dots view's enabled count to 0. Index 1 calls eb.e_2.c(null) and then invokes a null Action.

The name eb.e_2 is unclear, but the call shapes are plain. e takes a value and a parameter name. c takes a single value. d takes a value and an expression description. These match Kotlin's parameter, plain and expression-value null checks, and PinView is Kotlin, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. I will map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue, and keep the message strings unchanged. That way any failure reads as it does now.

I could drop the checks, or rewrite the listener in Kotlin so the compiler emits them itself. Either option changes more than this task needs. Writing a local helper would only duplicate the stdlib. Swapping one call for its equivalent leaves the control flow of every branch exactly as it is. Intrinsics is an internal-package API, but it is public on the JVM and callable from Java. I accept that because the checks exist only to mirror what Kotlin would generate.

The Java side needs a few things from the Kotlin side. It reads this$0.enteredPin and this$0.dotsView as fields, so PinView has to expose them with @JvmField, and dotsView can no longer be private. PinView.DEFAULT_INDEX has to resolve statically, which means a @JvmField constant on the companion. The listener casts to action.Action and calls invoke(), so that type needs an invoke that delegates to perform. PinView constructs the listener with named arguments, so a small Kotlin factory in the pin package probably helps there. PinView's authorization lookup should stop importing a type from app.ui.click and instead pass a readBlocking lambda that calls findAuthorizationData. Whether readBlocking accepts that form still needs a look.

On edge cases, backspace with a length of exactly 1, or 0, goes to the else branch and clears the PIN rather than taking a substring. A null enteredPin reaching backspace fails at checkNotNull with an NPE, as it does today. The index-1 branch passes a literal null to checkNotNull, so it still throws on every click. Swapping the helper does not change that, and the branch needs its own look afterwards rather than being treated as settled.

A test should click each index on a PinView and assert the appended character, particularly the offset mapping where index 3 gives "1" and the default gives "9". It should also check that backspace turns "1234" into "123" and calls checkPin, and that backspace on a single character leaves "" with a dots count of 0. Finally, a null enteredPin before backspace should raise a NullPointerException, so the check order stays pinned down.